The analytics and user-account helpers use several names for the same ideas, such as reporting an event, setting a user property, and checking a user's nickname, phone number or login type. Callers across the app mix these names, which makes the code hard to read and search. We want one consistent set of names. The forum secondary page must keep working exactly as it does now under those names: the same forum events are tracked, and the same registration steps gate post creation.

This fragment touches two shared helpers. It sends "Forum View" and "Forum Action" to AnalyticsTracker through reportEvent, each with a map of properties. In gotoCreatePost it checks UserInfoManager in three steps. It first asks canSkipRegistration. If the user cannot skip, it checks isProfileComplete, which starts ProfileCompletionActivity with request code 2301. If the profile is complete, it checks isPhoneVerified, which starts the phone-required onboarding step. onActivityResult checks isPhoneVerified again for 2301 and then starts request 9001.

The accessors are being renamed to say what they actually test. isThirdPartyLogin replaces canSkipRegistration, hasNick replaces isProfileComplete, and hasMobile replaces isPhoneVerified. On the analytics side, trackEvent replaces reportEvent. I am updating the call sites to the new names rather than keeping the old names as aliases, because aliases would leave the same split vocabulary we are trying to remove. The rest of the app's callers need the same treatment, including property setters, user identification and baby-id getters. I still need to confirm that each renamed accessor means exactly what the old one did. For example, does hasNick cover everything isProfileComplete checked? If it does not, the gate changes quietly.

Event names, property keys, request codes and intent strings all stay as they are. A test should pin down the routing. A user without a nickname goes to profile completion with request code 2301. A user with a nickname but no mobile goes to the phone step. A third-party login goes past both gates. A second test should check that the 2301 result without a mobile leads to request 9001, and that both forum events still fire with the same names.